When adding a red packet, the app crashes if the amount or minimum-spend field holds text that isn't a valid number, for example a lone decimal point. The form should instead show the usual "enter amount" or "enter minimum spend" toast and refuse to submit.

Right now, once both money and mix_amount are non-empty, the validation method calls Double.parseDouble on each directly. Non-empty does not mean parseable. Input like "." or a stray character passes the TextUtils.isEmpty check and then throws NumberFormatException, which nothing catches, so the activity crashes. The later comparison, which rejects money_d >= mix_amount_d, never runs.

I'll wrap each parse in its own try/catch instead of one shared block, so the toast names the field that is actually bad. I'll reuse the existing prompts "请输入红包金额" and "请输入最低消费" and return false, matching how the method already reports empty fields through ToastUtil. The comparison logic stays as it is. A test should feed "." as the amount with a valid minimum, and a valid amount with "." as the minimum. Each should return false with the matching toast and no crash. A valid pair such as 5 and 10 should still pass.